On the material poster screen, a pull-to-refresh while offline shows the "网络状态异常" toast, but the refresh indicator keeps spinning forever. Separately, a response that carries no template list can crash the page. Refreshing should always finish cleanly, and an empty response should simply show no posters.

The refresh handler checks NetStateUtil.hasNetWorkConnection and, when there is no connection, shows a toast and returns early. The XRefreshView (template_refresh_list) is never told that the refresh ended, so its header stays in the refreshing state. Stopping the refresh right before that early return resolves it. It belongs on that path because the normal path goes on to refreshForNoData and a request whose callbacks probably stop the refresh themselves. I should check that those callbacks also stop it on failure.

The second problem is in changeToPosterItem, which loops over materialTemplates directly. If the server returns no template list and the field comes through as null, the loop throws a NullPointerException. Returning the empty ArrayList for null input keeps the callers unchanged, because they already handle a list. Tests should confirm that an offline refresh calls stopRefresh and shows the toast, and that a null input gives an empty list instead of a crash.